The handle-mapping tables that SwitchLambda reads to pick a case for the dragged selection handle have an unclear, unreadable field name. A comment in the work-cancellation branch also refers to the scheduling call by meaningless identifiers rather than by what it does. Both should read in meaningful terms so maintainers can follow the selection and scheduling logic without guessing what these names mean.

Today SwitchLambda turns a Handle into a case number by indexing SelectionHandleMapping or TextFieldHandleMapping with handle.ordinal. A null handle maps to -1. The field it reads has an unclear name made of dollar-prefixed tokens, so a reader cannot see that it is a per-ordinal case table. The two tables differ (3, 1, 2 versus 1, 2, 3), which makes the name matter even more. I rename the field in both mapping objects to handleCases and update the two call sites here. I keep the lookup itself, the null check and the -1, 1 and 2 comparisons exactly as they are. The array values stay the same, so behaviour cannot change.

I considered replacing the lookups with a direct when on the Handle enum. That would mean re-deriving the case numbering at each site, which risks getting it wrong, especially since the two managers use different orderings. A rename keeps the mapping in one place. In case 25 the comment names the scheduling step with cryptic identifiers. I reword it to say WorkSchedulers.schedule receives the manager's configuration, database and schedulers, matching the call below it. Any other users of the old field name in the project still need a look, because a missed one will fail to compile. A test should confirm that each Handle ordinal, and a null handle, still yields the same offset in both the selection and text-field paths.